When someone deletes a post from the community list, the wrong row can disappear. This happens if the list changes while the delete confirmation dialog is open, for example after a refresh or a load-more. It can also crash if that position no longer exists. The post that was actually deleted on the server should be the one removed from the list.

At the moment the item-child click handler on R.id.delect reads the item at the clicked position. It passes both the id and that position to onBtnBottomSheetClick. The position is captured when the DialogLayer opens. Later, when tvSure is tapped and vm.newsDel finishes, the callback calls adapter.data.removeAt(position). The adapter's data can change in between: a refresh, paging, or another removal. If it does, that index points at a different post or past the end, so the list shows the wrong thing or throws. The stable identity is the news id, which is already being sent to newsDel.

So I drop the position parameter entirely. Inside the success callback I look up the row by id with indexOfFirst and remove it only if the index is at least 0, so a row that has gone quietly does nothing. The empty check and loadSir.showEmpty() stay after the removal. The only caller is the click listener, and it needs to stop passing position. A test should change the adapter data while the dialog is open and check that only the row with the deleted id is removed. It should also check that a missing id causes no crash.